The e-book comment fragment, GoodsEvaluationFragment, still builds its list with the old comment adapter from the shop adapter package. It also overrides BaseFragment's page-name hook under the old method name, getTitle. The other shop fragments are moving to the newer adapter set and to the renamed hook, so this fragment needs to follow. It should show comments through the newer comment adapter and report its page name, "电子书评价", through the current BaseFragment method. This keeps it compiling and consistent with its sibling fragments.

Right now the fragment holds a GoodsCommentAdapter field and builds it in two places in the response handler. One is when the first page comes back empty: it sets an empty adapter and returns. The other is when the adapter is still null and rows arrive. After that, a first page replaces the rows and later pages append. The fragment also overrides getTitle() to return "电子书评价". The sibling fragments are being moved to adapters from the adapter4 package, and their title override is becoming getPageName(). That probably means BaseFragment's hook is being renamed. If so, keeping @Override on getTitle would stop compiling.

The simplest fix is to point this fragment at GoodsCommentAdapter2 and rename the override. I keep the field, both construction sites, and the empty-first-page branch as they are. I am not touching the paging logic. The constructor takes the same context and list, so the creation calls change only in the type name. What I still need to check is the else branch, which replaces or appends rows. I'm not changing those calls, so GoodsCommentAdapter2 has to expose the same methods the current calls use. The neighbouring adapters renamed appendList and appendData to addData, so that needs a look before I rely on it.

The old GoodsCommentAdapter still has listeners that point at it, so it stays where it is. A check should confirm three things. An empty first page still shows an empty list. A non-empty first response creates the new adapter. A later page adds rows instead of replacing them. It should also confirm that getPageName returns "电子书评价".